Several fields in the browser's core classes have names that say the wrong thing. The tab counter is called a progress count but actually tallies blocked tracker requests. The tracker blocklist field is named as if it launched Tor. The Tor manager's port field claims SOCKS but holds the HTTP tunnel port used as the WebView proxy. A tab's remembered target is named as typed text. Rename them so readers and tests aren't misled. Behaviour must not change.

In TorWorker the default branch of run() adds one to tab.progress and refreshes the toolbar when the tab is the visible one. The calling code in BrowserWebViewClient reaches this after a subresource matches the tracker blocklist, and the test checks that same field against the shield badge. So it is a blocked-request count, not load progress. The German comment is also wrong and has to be corrected. In the bootstrap branch, once the percentage hits 100, the code stores tor.getHttpTunnelPort() into socksPort, and MainActivity builds an "http://127.0.0.1:" proxy from it. It is an HTTP tunnel port. I'm renaming these fields rather than wrapping them in accessors, because the fields are public and read directly everywhere. A straight rename keeps the semantics identical.

Every reader has to follow the rename. That covers TabState (blockedCount, pendingUrl), TorManager.isReady and its comment, MainActivity's proxy building and URL loading, the onPageStarted reset in BrowserWebViewClient, MainActivity's blocklist field, the Host test helper, and ProtectionTest. The existing test already pins the behaviour: one blocked request gives a count of 1 and a badge of "1", and a new page start resets the count to 0. It only needs the new names.